In AuthorityLocation, isMissingParam and isPasswordDeferred each store their result in a local boolean and then return it on the next line. This adds noise without adding meaning. Return the expressions directly so the methods read more simply, with behaviour left exactly as it is.

Right now isMissingParam computes whether the value has content and matches the ${...} pattern, assigns that to a local named missing, and returns it. isPasswordDeferred, after its early return for an empty password, compares the password against "${deferred}" ignoring case, assigns that to deferred, and returns it. Neither local is used for anything else, so both are just a temporary step before the return. Returning the expression itself gives the same result and drops a line from each method.

The logic stays exactly as it is. The short-circuit of LangUtils.hasValue before matches is kept, so null or empty input still yields false without calling matches. The early return in isPasswordDeferred and the explanatory comments stay too. Callers see no difference, so nothing else needs to change. Existing tests should still pass. If checks are wanted, they can confirm that "${user}" counts as missing, "bob" and an empty value do not, and "${DEFERRED}" counts as deferred.